Null-aware equality checks across the codebase go through a local helper class, `intrinsics.Equality` here and an unclearly named `w4.j_2` elsewhere, instead of the standard Kotlin runtime intrinsics that the rest of the code expects. This makes the code harder to read and to trust, because a reader cannot tell at a glance what `a` or `areEqual` on an unfamiliar type does. The wanted outcome is that every such comparison and parameter null check uses the standard Kotlin runtime helpers, with behaviour left exactly as it is today.

In IndicatorLineElement, `equals` compares `enabled` and `isError` by value. It compares `interactionSource` and `textFieldShape` through `Equality.areEqual`, and `colors` through `colors.equals`. The update path uses the same helper to decide whether `colors` changed, which sets `i = 1`, and whether `textFieldShape` changed, which assigns the new shape and calls `node.delegate.invalidateDraw()`. The shape check is nested twice with the same condition. That is redundant, but it is harmless, and I keep it because my goal is a like-for-like substitution, not a cleanup.

My plan is to replace the `intrinsics.Equality` import with `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` at each site. Other files do the same for `w4.j_2.a`, and they map `w4.j_2.e` to `Intrinsics.checkNotNullParameter`. One alternative is to keep the local helper and only give it a clearer name. I prefer the standard intrinsics, because it leaves a single well-known implementation and drops an indirection. `Intrinsics.areEqual` handles null on either side, so a null `textFieldShape` still compares correctly. The comments already rely on that, since they say only `textFieldShape` may be null.

I still need to confirm that no caller of the old helpers is left behind and that `kotlin.jvm.internal.Intrinsics` is on the classpath for every module I touch. I also want to check that the old `areEqual` really had plain null-safe `equals` semantics. A test should pin down that `IndicatorLineElement.equals` holds for identical fields, including a null shape, and fails when either the shape or the interaction source differs. A second test should show that an update with a new shape triggers a redraw, while an update with an unchanged shape does not.